The pause menu tests check too little and can hang. After opening the load page or the help page and backing out, the test only checks that the world is still in the pause state. That would pass even if the page never opened. Nothing checks that a touch on the pause menu picks the tab and the row drawn under the finger, or that touching a row again chooses it. A dialog that never closes also makes the titles test wait forever. The tests should prove each of these, and should fail rather than hang.

Right now the pause-menu walk presses into the load page and the help page, then presses SOFT_RIGHT and asserts that `w.state` is 2. Both the pause menu and its sub-pages probably live in that state, so the check holds whether or not a page opened. I want the test to look inside the hud. After FIRE on the load entry, `subMenuOpen` should be true and `subMenuCursor` should be 15. For help it should be 3. After SOFT_RIGHT, `subMenuOpen` should be false again. I read these through the harness's `field` helper because they are private hud state. Checking `currentScene` would be the other option, but the pages seem to be drawn by the hud rather than as scenes of their own, so the hud's fields are the honest thing to watch. I still need to confirm that 15 and 3 are the cursor values those entries really set.

Touch on the pause menu needs its own test. I load into the hub with two item types held (`itemCounts[0]` and `[6]`) so the items tab has at least two rows, then open the pause menu. From the layout, the tabs start at (46, 33) and are 23 high. The selected tab is 50 wide and the others 20. That puts x 106 inside the second tab (96 to 116) and y 44 inside the strip, so `activeTab` should become 1. Rows are 22 high from y 70, so y 103 lands in the second row. That touch should only move `levelGrid.selected` to 1 and leave `subMenuActive` false. A second touch on the same spot should choose the row. That two-step behaviour is the point: one tap must not act on a row the player has not yet seen highlighted. I write the coordinates out next to the geometry in a comment so a later layout change explains the failure.

The new test has to run before the titles test, which rewrites grades and ends on the main menu. So the titles test's method name changes from the `c_` prefix to `d_`, and the new test takes the `c_` slot. That assumes the class orders its tests by method name, which I should confirm.

The titles test clears dialogs with `while (DialogBox.isOpen()) press(FIRE)`. If a box refuses to close, that spins forever. I cap it at ten presses, and the calls after it then fail visibly instead. I give the state-18 loop in HubTest the same treatment, and replace its hand-rolled flow loop there with `endStory()`.

What the tests should pin down: the sub-page is open with the expected cursor and closes on SOFT_RIGHT; a touch maps to the tab and the row under it; the first touch only selects and the second chooses; and no loop waits without a bound. I also need `assertFalse` imported.